The progress animation ignores its starting value. When it starts from a non-zero start, or when jumping with snapTo, the state runs from zero up to the size of the range instead of from the start to the end. Progress should move between the actual start and end bounds.

Right now both snapTo and the running loop in start compute the fraction of elapsed time over finishDuration, multiply it by endValue minus startValue, and write that straight into state.floatValue. That gives the range scaled by progress, not a position inside the bounds. It only works when startValue is zero. With a start of 0.3 and an end of 1.0, the state begins at 0 and finishes at 0.7. The fix is to add startValue back in both places, so the value is startValue plus range times fraction. I keep the existing clamp on time in the loop, so overshoot still lands exactly on endValue. The snapTo KDoc needs rewording to say "halfway between the bounds".

A descending animation, where end is below start, gives a negative range, and the same formula handles it. A test should start with a non-zero start, check the first emitted value equals start and the last equals end, and check that snapTo(0.5) yields the midpoint.